The OFD-to-SVG conversion tests cover page sizes and stacked pages, but nothing checks how text that refers to embedded-font glyph indexes is rendered. Such text should come out as glyph outlines in the SVG, in the text's colour, and not as plain text characters. We want a regression test that pins this behaviour so it cannot silently break.

The existing tests in OfdConvertUtilTest build small OFD documents with the OfdTestFiles helpers (ofd, text, path) and inspect the SVG string from OfdConvertUtil.convertToSvg. One test checks that pages stack into a 280 mm tall SVG with the second page's text at y="155.0mm". Nothing exercises a TextObject carrying a CGTransform with Glyphs. That is the case where the characters map to glyph indexes of an embedded font and should be drawn as outlines rather than as SVG text. Since no converter code changes alongside this test, I expect the converter probably already handles it. So the job is pinning behaviour, not fixing it.

Rather than add a new helper, I take the output of text(3, 20, 10, 6, "AB") and insert a CGTransform before the closing TextObject tag. It has CodePosition 0, CodeCount 2, GlyphCount 2, and Glyphs "36 37". Then I check three things. The SVG contains a path element starting "<path d='M ". It carries fill='#000080', which is probably the colour the text helper assigns. It does not contain ">AB</text>", so the characters are not also written out as plain text. The negative check needs assertFalse, so I import it.